The image view class that the app's Fresco-backed image views extend is written against unclear single-letter names: the listener type, resize and rotation options, the builder steps, the blur postprocessor. Its doc comment even describes `setMultiUri` as feeding the builder's "x step" and "y step". Nobody can tell from the code what a call does or which request is the preview. I want the class to use Fresco's readable, documented API names while behaving exactly as it does today. That includes the public `setResId`/`setUrl`/`setFile`/`setPath`/`setUri` signatures.

Today every source setter (`setResId`, `setUrl`, both `setFile` and both `setPath` overloads) turns its input into a `Uri` and hands off to `setUri` with a request size and a listener. `setUri` builds an `ImageRequestBuilder` from the source, applies a rotation option and the size, then builds a pipeline controller. That controller gets the request, reuses `getController()` as the old controller, and attaches the listener. `setMultiUri` builds a controller from two plain requests. `setUriWithBlur` attaches a blur postprocessor with the given radius. The behaviour is sound. The problem is that the listener type, the image-info type, the resize type, the rotation helper, the postprocessor class and the builder calls (`z`, `y`, `x`, `u`, `l`) use names that say nothing. The `setMultiUri` comment can only describe the calls by letter.

The fix is to spell each of these in Fresco's real vocabulary. The listener becomes `ControllerListener<ImageInfo>` and the size becomes `ResizeOptions`. The builder steps become `setRotationOptions`, `setResizeOptions`, `setImageRequest`, `setLowResImageRequest`, `setOldController`, `setControllerListener`, `setPostprocessor` and `build`. `Fresco.z()` becomes `newDraweeControllerBuilder()`. I am not changing logic, so the order of the calls and what each one receives stay identical. The other option would be to leave the names alone and only improve the comments. That would still leave subclasses and callers typing the opaque listener type in their own signatures, so I rename the types themselves.

The risk lies in choosing the right meaning for overloaded letters. `z` on the request builder appears twice in `setUri`, once with the rotation object and once with `reqSize`, and overload resolution decides which is which. So the first call must be rotation and the second resize. The rotation helper needs the same care. Here it is `common.v.z()`. In `BigoImageView`, which I am updating alongside, the sibling call `common.v.y()` is used. Mapping `z()` to `autoRotate()` and `y()` to `disableRotation()` keeps the two distinct. Swapping them would silently change whether photos are rotated from their metadata. For `setMultiUri`, `x` takes the first URL and `y` takes the second. That makes `url1` the low-resolution request and `url2` the final image, and I rewrite the doc comment to say exactly that. The blur class becomes `IterativeBoxBlurPostProcessor` with the same radius.

On edge cases, `null` for `reqSize` still flows straight into `setResizeOptions`. I want to keep the documented meaning that null means no requested size, not add a null check that changes anything. `setMultiUri` and `setUriWithBlur` still pass no listener. Every path still passes `getController()`, so an existing controller gets reused rather than rebuilt for each image.

Because the public setters change their parameter types in name, every caller and subclass has to move together. `YYImageView` needs `updateViewSize` reading `getWidth`/`getHeight` and its builder chains renamed. `BigoImageView` and `FrescoTextView` need the same treatment for their builders, hierarchies, holders and cache. Any remaining callers that declare the old listener type still need a look so the project compiles as a whole.

A test should capture the controller that `setUri` installs and check several things. Its image request should carry auto-rotate rotation options and the exact `ResizeOptions` passed in, or none when given null, and the supplied listener should be attached. For `setMultiUri`, it should check that `url1` lands as the low-res request and `url2` as the main request. For `setUriWithBlur`, it should check that the request's postprocessor is the iterative box blur. A reuse check should confirm that a second call passes the prior controller as the old one.